The social media onboarding step no longer builds against the code around it. It still reads the signed-in user through a field name the base onboarding fragment does not seem to provide any more. It queues the social-URL save with a presenter method that has since been renamed. It also creates its four-column grid layout manager without the context argument that the RecyclerView grid layout manager needs. The step should compile and behave as before: it loads the user, shows the profile image and the link fields, requires a picture before next or back, and saves the social URLs.

Today the fragment reads the signed-in user through `currentUser` in several places. `onNextClicked` and `onBackClicked` both refuse to move on while `getImage()` is null. `createResultIntent` puts the image into the result. The activity-result handler copies the field into a local `AbstractUser`. `onViewCreated` takes the id for the `UserRequest` skeleton and passes the image to `showProfileImage`. Every one of these reads should come from the user field that the onboarding base class holds now, which is probably `user`. That is also why the local in the result handler has to become `this.user`: the local is itself named `user`, and without the qualifier it would refer to itself.

The save path calls `presenter.enqueueRequest(CurrentUser.updateSocialUrls(urls), SocialUrls.class, ...)`. Other screens that save through a presenter seem to be moving to a `resetWithRequest` entry point with the same three-part shape: a request, a result class and a callback. The profile-name save is one of them. I'll use that name here as well, so that this fragment matches the rest of the code. I should confirm that `resetWithRequest` on the request presenter takes these arguments in this order. I should also confirm that resetting before the request is sent does not drop a response that this step is still waiting on. The `RequestResultCallback` wrapping stays as it is.

The grid is built with `new GridLayoutManager(4)`. The AndroidX grid layout manager has no constructor that takes only a span count. It needs a context first. The member filter screen fixes the same problem by passing the view's context. Here I'll pass `F1()`. Its name is unclear, but it is probably the fragment's context accessor. I'll check that before I rely on it, because the call runs in `onViewCreated`, where the fragment is attached, so a context should be available there. The span count stays at 4.

I am not widening the scope. The watcher indexes stay as they are: 0 Facebook, 1 Twitter, 2 Instagram, 3 LinkedIn, 4 website. The `hasHost` visibility switch, the progress dialog and the presenter assignment in `onViewCreated` also stay the same. One ordering edge case remains. The social-URL save uses `presenter`, which is only assigned in `onViewCreated`, so that path still depends on the view having been created. I am not changing that here, but it is worth keeping in mind while testing. Any other subclass of the onboarding base that still uses `currentUser` will fail to build the same way, so I need to check those too.

Tests should cover the behaviour. Next and back should show the upload-picture message while the user has no image, and move on once an image is set. The result intent should carry the user's image. The buttons bar should get a grid layout manager with four spans. The social-URL save should go through the presenter with `SocialUrls.class` and a callback that wraps the presenter and the caller's callback.